On a device with no SIM card, or one whose SIM is not yet ready, asking SIMUtil for the SIM operator crashes the app. In that case the caller should get back the empty operator value instead, so code that checks the carrier keeps working on SIM-less devices.

Right now getSimOperator takes the string from TelephonyManager.getSimOperator() and hands it straight to Integer.parseInt so it can switch on the carrier codes such as CHINA_MOBILE_CODE_ONE. With no SIM, or a SIM that is not ready, that string is empty or null. parseInt then throws NumberFormatException, which propagates out and kills the caller.

I'll put a TextUtils.isEmpty check before parsing and return the operator value as-is, empty or null, because that matches what the telephony layer reported. A try/catch around parseInt would also hide other malformed values, which isn't the problem I'm fixing here. Callers still need a look to make sure they can handle an empty or null result. Tests should cover empty and null operator strings returning without an exception, and a known code still mapping to its carrier.